Inspection list items that have no custom field attached break the item screen. Opening such an item, or saving it, fails because the controller assumes every item has a custom field when it applies defaults, picks the input type and validates. Such items should open, save and pass validation like any other: no default, no typed input, no custom-field validation. Separately, a dialog container on this screen should get its intended minimum width in pixels.

Right now, when an item is not checked, the controller calls inspectionItem.setDefaultValue() before building any fields. The new comment says the default comes from the custom field, so for an item with no custom field this probably fails or does nothing useful. saveItem switches on item.getCustomField().getCustomFieldTypeId(), which throws a NullPointerException when the field is null. The prerequisite check also calls MobileInspectionListItem.isValid(item), which probably reads the custom field too. Null-guarding each of these three places is the smallest fix.

I want save to behave the way display already does. When no case matches, nothing is read into the item. So I switch on 0 when the custom field is null rather than returning early. The rest of saveItem after the switch then still runs as usual. I still need to check that 0 is not a real type id. For validation, the notes and required checks stay in place, and only the custom-field check is skipped when there is no field. I also need to check that isValid and the display code don't hit the custom field somewhere else along the path.

The dialog bug is not related. setMinimumWidth(R.dimen.alertDialogContentViewWidth) passes the resource id as a pixel count. I resolve it through getResources().getDimension and cast to int, the same way the padding next to it is resolved. The same mistake needs fixing in the material-addition dialogs. A test should open and save an unchecked item with no custom field and confirm that no default is set, nothing throws, and the save goes through.